The generated base service and model code for LayoutContentVersion carries small bits of noise: a temporary variable held only to reach the class loader, a doubled pair of parentheses around a cast, and a redundant `this.` qualifier. Tidy these so the code reads cleanly, with behaviour left unchanged.

In `LayoutContentVersionLocalServiceBaseImpl`, `dynamicQuery()` stores `getClass()` in a local `clazz` only to call `getClassLoader()` on it once. `createPersistedModel` wraps an already parenthesised `(Long)primaryKeyObj` cast in a second, needless pair of parentheses. The matching model base class calls `this.isNew()` in `persist()` where a plain `isNew()` means the same thing. None of this is wrong, but it adds clutter, so I inline `getClass().getClassLoader()`, drop the extra parentheses, and drop the `this.` qualifier.

The semantics must stay identical. `getClass()` is still evaluated on the runtime instance, so the class loader is still the one of the concrete subclass, which is what the comment asks for. The cast still throws `ClassCastException` for a key that is not a `Long`, and `persist()` still chooses between add and update on `isNew()`. Because nothing observable changes, the existing tests for dynamic queries, model creation and persist should pass unmodified, and no new test is needed.